The campaign tests and the enemy tests each keep a private copy of the same small reflection helpers. One fetches an actor slot from the game's actors array, one reads a numeric field off an object, and one writes a public field. The copies are identical in behaviour but are declared slightly differently in each class, and any new test class would have to paste them in a third time. I want a single shared way to do these three things in the phone test harness, used by both test classes. The tests should behave exactly as they do now.

Right now CampaignTest has three static helpers. actor(i) pulls element i out of the "actors" field through java.lang.reflect.Array. of(object, name) reads a field through Phone.of and narrows it to an int. put(object, name, value) sets a public field with getClass().getField(name).set. EnemyTest has the same three as private instance methods, and its of names its first parameter actor. The bodies match line for line. Nothing is broken, but the duplication will keep growing, because every new test that pokes at actors or the collider will want the same trio.

The natural home for them is Phone. It already has get, set, of, call, frames, until, and a number(String) that reads a game field as an int. That is where the test classes go for everything else about the running game. So I will put a number(Object, String) overload, a put and an actor next to the existing of.

I considered keeping the name of for the numeric read, but Phone.of already exists and returns the raw Object. The tests rely on that, for example when they read spriteData or dead. An int-returning of would clash on the same signature. number is the better choice because it already means "read this field as an int" in its single-argument form, and the two-argument version reads the same way in the tests. Inside Phone, actor can call get("actors") directly and use the fully qualified java.lang.reflect.Array, so Phone does not gain an import just for this one line.

The edge cases stay the same as before. number still casts to Number, so a field that does not hold a Number fails with a ClassCastException, just as the old of did. put still goes through getField, so it only reaches public fields, and a wrongly boxed value still makes set throw. Because the bodies are copied unchanged, nothing is meant to change in what the tests see: no timing changes and no extra reflection calls per frame that the tests would notice.

Besides moving the helpers, every call site in both classes has to switch over. In CampaignTest that covers win(), and every assertion on mapWidth, posX and cooldown. In EnemyTest it covers the spawnEnemy argument list and the search for the boss slot. After that I can drop the three private definitions. I still need to check whether CampaignTest uses Array anywhere else before dropping its import. win() still calls Array.getLength on the actors array, so the import probably stays. EnemyTest's slot loop also uses Array.getLength, so its import stays too. I should also grep the other test classes, such as MenuTest, for their own copies of these helpers, and fold them in the same way if any exist.

No new test is needed, because this is a pure refactor. The check is that the existing CampaignTest and EnemyTest cases still pass unchanged. That includes the mapWidth values after a new game, a mission transition and a menu jump, the health carried across missions through cooldown, and the enemy-kill scoring. Those cases already exercise all three helpers, reading, writing and indexing. If they pass, the shared versions behave like the copies they replace.